The setup-info fragment binding looks up its four child views through an opaque helper, `a_2.a` from `h0`, whose behaviour isn't obvious from its name. Other view bindings in the app use a mix of such helpers. The lookups should go through the standard view-binding child lookup, so the binding reads like the others and doesn't depend on an unclear utility.

In FragmentSetupinfoBinding's bind method, each of the four required views (btnSetupContinue, imgSetupicon, tvGoSettingDsc, tvSetup) is fetched with `a_2.a(rootView, id)` and cast to Button, ImageView or TextView. A null result breaks out of the missingId block with `id` still holding the failing ID, and the error built below names it. The problem is not the control flow but the helper. It is an unclear name from the `h0` package, and the sibling bindings I'm touching use either the same helper or a separate `viewutils.ViewFinder`. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding instead, which is probably what `a_2.a` already does in effect.

I keep the explicit casts because the call sites already have them, and that keeps the edit minimal. I leave the break-on-null pattern, the lookup order and the exception path alone, so which view gets reported when several are missing stays the same. A test should inflate the layout with one child removed and check that the error still names that child's ID. It should also check that a full layout binds all four fields. Once nothing references `h0.a_2` any more, it can probably be removed, but that needs a project-wide check first.